On Android 13 and later, turning on the automatic report sending switch in the settings screen asks for the storage write permission. The system never grants it there, so users cannot enable the feature. The report is written to the app's own folder, which needs no permission, so the switch should just turn on.

In Setting3Fragment's click handler, when switchAutomaticSendReport becomes checked, the code checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and goes into the permission path. From Android 13 that permission is never granted, so the path can never succeed. The simplest fix is to gate the whole permission branch on Build.VERSION.SDK_INT being below TIRAMISU. On Android 13 and later, a checked switch then falls through to the same handling as any non-permission case. I would rather not special-case the permission result, such as treating a denial as success, because that would still show a pointless dialog. Older versions keep the current request flow unchanged, and the report location probably needs no permission there either, but I leave that alone.

The settings test runs at an SDK level where the new condition skips the request. So instead of answering permission prompts, it should click the switch once, assert with assertNull that getLastRequestedPermission is null, and assert the switch stays checked.